The alarm dismissal test only checks the end of a swipe. It jumps the finger straight from near the bottom to high on the screen, so nothing confirms that the alarm time display fades while the finger is still moving. We want the test to follow a gradual swipe and check that the time display is mostly faded partway through, so the visual feedback cannot regress unnoticed.

Right now the `swipe` helper in `AlarmGoesOffTest` sends one ACTION_DOWN at `fromY` and a single ACTION_MOVE to `toY`, stamped 100 ms later. After that the test only checks end state: the player is at END, the vibrator has stopped, and one overlay is gone. A single jump can't show what happens during the gesture. I'll change the helper to take several target heights as varargs and send one move event for each. The dismissal test then passes through `height * 0.6f` before reaching `height * 0.3f`. Keeping varargs means any other callers with a single target probably still compile unchanged, though I should check.

After the swipe, I'll assert that the alpha of `tv_alarm_time_display` on `overlay` is below 0.5. The new move events use the down time as their event time. The earlier 100 ms offset doesn't look necessary, and equal timestamps avoid any speed-based logic, which still needs a look. One question remains: does the overlay's view still exist with its last alpha after the window is removed? The assertion depends on that, so I need to confirm it.